The tap-through helpers for the job tests (signing in and launching the app, letting the clock run, finding a row, typing into a form, waiting for dialogs, reading the latest dialog's message, reading chart entries) are private to the programs and workout test. The Tracking tab's jobs, J10 to J14, now need tests of the same kind, and these helpers should not be copied into a second file. They should be usable by more than one job test. A test should be able to sign in as a client other than Sam, and reading a list's texts should cover every row, including rows that are off screen.

Today ProgramsWorkoutJobsTest extends ServerTest and keeps every tap-through helper private: start, later, until, seconds, the RecyclerView extensions row, texts and type, the FragmentActivity extensions dialog and closed, View.action, latestMessage near the middle of the class, and an ILineDataSet.entries extension at the bottom. The tracking jobs test I am about to write needs almost all of these. Copying them would leave two versions of the same timing-sensitive waits to drift apart, so the helpers should live in one shared place.

I will move them into an abstract class that extends ServerTest. It gets no @RunWith, so the runner does not treat it as a test, and ProgramsWorkoutJobsTest and the new TrackingJobsTest both extend it. The helpers become protected. I choose inheritance over top-level functions or a helper object because the helpers belong to a test that has the stub server from ServerTest set up. Keeping them as members also keeps extensions such as RecyclerView.row and View.action scoped to job tests rather than visible to the whole test package. The programs-only pieces stay in the concrete class: the records accessor on ProgramsArea, openProgram and the tests themselves. I will keep the base class in this same file for now. The latestMessage and entries helpers leave the programs class and move into the base, and ILineDataSet becomes an import rather than a fully qualified receiver.

Two helpers change meaning and not just visibility. First, start now takes an email that defaults to "sam@client.test". The existing call sites behave as before, and a tracking test can sign in as another client with the same password. Second, texts used to read only rows that already had a bound view holder, because mapNotNull dropped positions with no holder. For the short programs lists that worked, but a longer tracking list would silently lose rows below the fold. It will now go through row(it) for every position. That scrolls each row into view and waits, the way a user would. mapNotNull stays, so a row without the requested view id is still skipped instead of failing.

The edge of that second change is timing. row waits through until, which gives up after 10 seconds of wall time with "timed out waiting". If a position can never be bound, texts will now throw where it used to return a shorter list. Every current use of texts in the programs test probably reads lists that fit on screen, but I should check each one in case an assertion depended on the old shorter result.

I also add answerLatestDialog for the tracking confirmations. It taps a given button on the latest AlertDialog and then idles the main looper, so the button's handler has run before the test checks anything. It casts without a safe call on purpose: if no alert is showing, the test should fail at that point.

For verification, the existing J7 to J9 tests must pass unchanged on top of the shared base. That shows the move kept later, seconds and until behaving as before and that the new texts still returns the same lists. TrackingJobsTest then exercises the shared helpers on new screens. It should include a menu whose rows are read through row, and it should sign in as a client other than the default, so that the email parameter and full-list reading are covered by a real job rather than assumed.